The order-parsing code, like several other JSON parsers in the app, makes its string comparisons and null checks through calls to `dr.e_2`, whose purpose cannot be read from the name. A reader has to look up each single-letter method to learn whether a line compares two strings or asserts that a value is non-null. The wanted outcome is that these checks are written with the standard, self-describing Kotlin runtime helpers, so the parsing logic reads plainly. Parsing behaviour must not change.

In `Order`'s factory method, `dr.e_2.b` compares the "status" string with "waiting" to choose `WaitingOrder`. It is used again to map "loaded" to `ItemStatus.LOADED`, with every other value mapping to WAITING. `dr.e_2.f` takes a value plus a message naming the expression it came from, so it is probably a non-null expression check. The names say nothing about this. The related parsers follow the same pattern: `CurrencyParser`, `AppsQueryRequest` and `MiscApiRequest` also use `e_2.b`, `e_2.f` and `e_2.g`.

I'm replacing `b` with `Intrinsics.areEqual`, `f` with `Intrinsics.checkNotNullExpressionValue` and, in the other parsers, `g` with `Intrinsics.checkNotNullParameter`, and importing `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming methods on `e_2`, because these are the well-known Kotlin runtime calls and anyone reading the code recognises them. One thing still needs a look: does `e_2.b` behave exactly like `areEqual`, meaning null-tolerant equality? And does `f` throw the same kind of exception on null? If either differs, behaviour would shift quietly. The message strings stay as they are. Other parsers across the project probably use the same helpers and should be converted in the same pass.

Edge cases to keep stable: `getString` still throws `JSONException` when a key is missing, unknown statuses still fall through to the loaded branch with WAITING, and a missing "images" array still leaves `itemImages` null. A test should parse three inputs: status "waiting" should give a `WaitingOrder`, status "loaded" should give a `LoadedOrder` with LOADED, and some other status such as "expired" should give a `LoadedOrder` carrying WAITING. A missing item_id should still throw. Once no callers remain, `e_2` may be removable, but that needs checking first.